When the login call or its response parsing fails, the task still reports a normal "Giris" result, so a network or parse error looks like a completed login. Errors should be reported as failures. Also, opening the main screen after login should use the activity that started the task.

Right now doInBackground catches XmlPullParserException, IOException and JSONException, prints the stack trace, and then falls through to the same code that builds a list containing "Giris". The comment even says this list is returned for call and parse errors too. So onPostExecute cannot tell a failed call from a good one. Returning null from each catch block is the simplest clear signal. A separate error string in the list would only add a second convention that callers would have to know about. onPostExecute then needs to handle a null result before it reads the list. That path still needs a look so it shows an error and does not crash. RegisterTask gets the same null convention so the two tasks behave alike.

In the success branch, the intent for Anasayfa is built from and started on splash. Login is probably not always started from the splash screen, so I use the task's activity for both the Intent and startActivity. A test should pin down three things: an IOException or JSONException gives null, a parsed response still gives the "Giris" list, and navigation starts from the calling activity.